When a driver command finishes and the server reports success with status code 0, the manage-drivers screen stays silent. It shows no success message and does not refresh the vehicle list. Any completed command should confirm success and reload the vehicles, whatever its status code.

ControlStatusCollector.emit enters its first branch when value.isDone is true or the status is 0. Inside that branch it returns early whenever the status is 0. That guard is meant to skip the placeholder seeded before a command is sent. It also swallows a real completion whose isDone is true and whose code happens to be 0. The placeholder is really the case where isDone is false. So I key the early return on !isDone instead of on status, and update the comment to match. After that, a done result shows the green message whatever its code, and isDone false with status 0 is ignored as before. A result that is done with a code such as 404 already took the success path and still does. A result that is not done with 404 still shows the timeout message.

The refresh after success should call the fragment's getVehicles. That means getVehicles, selectedUnitId and the instance showTemporaryMessage must be reachable from the collector, not private. The `!!` on selectedUnitId still throws when it is null. Tests should check three cases: done with status 0 shows success and reloads for the selected unit; not done with status 0 does nothing; not done with 404 shows the timeout error.